The binding classes match variable ids against bare numbers: 2 stands for "model" and 4 for "viewModel". These numbers are tied to the current ordering of variables. If that ordering ever shifts, setVariable and property-change notifications quietly stop working. Ids should come from the project's named binding-id constants.

In ItemHomepageListBindingImpl, setVariable checks `2 == variableId` before calling setModel with an AuthorResponse. setModel marks the dirty flag, then calls `notifyPropertyChanged(2)`. The 2 is meant to be the id of "model", but nothing ties it to the real table of ids. The other binding classes have the same problem with 2 for model or 4 for viewModel. Some of them even carry comments explaining what the magic number means. If the id table is reassigned, for example because a variable is added that sorts earlier, setVariable will return false for the real model id. Observers would also hear about the wrong property, and no compile-time error would flag any of it.

My fix is to import com.dravatia.shentu.BR and use BR.model in both places, so the check and the notification cannot drift apart. Rebind scheduling and the cast are left as they are. The same swap is needed in every binding class that uses 2 or 4, including the ones I haven't checked yet. Comments that cite the numbers now go stale. A test should confirm that setVariable(BR.model, …) returns true and triggers a property-change callback with BR.model.